CellSensor.getCustomProperties() throws a NullPointerException when the cell could not be loaded. Callers should instead get an empty list, matching the null-tolerant behaviour of getCustomProperty, so that a missing cell does not crash whatever is collecting custom properties.

Right now getCustomProperties reads CellSensor.getInstance().cell and calls getProperties() on it directly. When the cell failed to load, that field is null and the call throws a NullPointerException. The comment in the method already says so and points out that getCustomProperty has a null check while this method does not. The fix is to read the cell into a local once, check it for null, and return an empty ArrayList<Property> when it is missing. Otherwise the method delegates to ConfigurationSensor.getCustomProperties as before. The local also stops the field being read twice, in case it changes between the check and the use.

I prefer an empty list to returning null because the method promises an ArrayList, and callers probably iterate over it without checking. I also rewrite the comment to describe the new behaviour. A test should set the instance's cell to null and assert that the method returns an empty, non-null list. A second test should check that a loaded cell still yields its custom properties.